The rescue order follow-up screen has two crash risks. Odd text in the estimated-amount field, such as an empty value, a lone "." or "-", or "1.2.3", is treated as a number, although such input should simply fall back to the "未知" grade. A tap on the editable fields before the order has loaded dereferences a missing order. The screen should tolerate both and keep working.

When the damage grade is worked out, the text is checked against integerRegex and douleRegex. Both use `*` quantifiers, and the decimal one uses a character class of dots and digits. So the empty string passes as an integer, and strings like ".", "+", "..", or "1.2.3" pass as decimals. Those values then probably reach an Integer or Double parse further down, and that parse throws. I'll require at least one digit for integers. For decimals I'll accept digits with an optional dot and optional trailing digits, or a dot followed by digits. That still admits "1." and ".5" but rejects a bare sign or dot and multiple dots. Anything rejected now lands in the grade "6" branch, which is the existing comment's intent. "0" and "0.0" still behave as that comment describes.

In the click handler, tRescueOrder.getOrderStatus() is called without a null guard, so a tap before loading finishes throws. I'll short-circuit on null so the else branch runs and handles only the back buttons. I'll fix the comment that says the order must already be loaded. Tests should check that "", ".", "-", and "1.2.3" give grade "6", that "12", "1.5", and ".5" parse, and that a click with a null order does not crash.